The binding classes for our layouts, such as the item_entry binding with its FrameLayout root and required tv_name, are built on the cn.eltetor package. They use its ViewBinding interface, a ViewFinder lookup helper, and the NonNull2 and Nullable2 annotations. These classes should instead rely on the standard AndroidX view-binding and annotation libraries, so they fit the rest of the codebase and other code can use them as normal AndroidX bindings. Behaviour has to stay as it is: inflation with or without a parent, the required-child check, and the missing-id error.

Today ItemEntryBinding implements cn.eltetor.ViewBinding and marks its fields, constructor, getRoot, both inflate overloads and bind with NonNull2 and Nullable2. In bind it looks up tv_name through ViewFinder.find(rootView, id). If that returns null, it breaks out of the labelled missingId block so the exception can report the id. The inflate overload that takes a parent inflates R.layout.item_entry with attachToParent false, so the parent only supplies layout params, then attaches by hand if asked, then calls bind. All of that logic is fine. The problem is only that the class depends on the cn.eltetor types and not on the AndroidX ones. The sibling bindings (ItemDeptBinding, ItemAuxiliarySearchBinding, ActivityAqLeaderDetailBinding) have the same dependency and need the same treatment.

My plan is a straight swap. I point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, rename each annotation use, and replace ViewFinder.find with ViewBindings.findChildViewById. I won't rewrite the bind logic or add a cast. The findChildViewById call takes the root and id and returns a typed view or null, so the labelled block, the null check and the error path stay as they are. I also avoid a wrapper that keeps the old names, because that would leave the cn.eltetor types around and defeat the purpose.

One edge case is that ViewFinder.find and findChildViewById might differ in how far they search below the root or in what they return for the root itself. I should confirm that tv_name still resolves as before. The build must have the androidx.viewbinding and androidx.annotation dependencies, and once every binding is migrated the cn.eltetor classes probably have no users left, which needs a check. A test should inflate item_entry with and without attaching, confirm tvName is non-null, and confirm that binding a view without tv_name still throws with that id's name.